Fragments across the app extend different BaseFragment classes, each imported from a different package, and they declare their layout in inconsistent ways. We want every screen, this green card car-number input fragment included, to build on a single shared BaseFragment with a single way to declare its layout. That keeps base behaviour in one place and makes screens consistent.

Right now GreenCardCarNumberInputFragment extends a BaseFragment imported from the fragments package and overrides a method called layoutId() to return Layouts.fragment_green_card_car_number_input. Other screens do the same job in other ways. Some take a BaseFragment from base, pager or a short, unclear package, and some override a layoutId property instead of a method. Because of that, any behaviour that belongs in the base class is spread across several parents. I'm moving everything onto d2.android.apps.wog.ui.base.BaseFragment, whose contract is a getLayoutId() method.

In this file the work is small. I swap the import and rename the override to getLayoutId(). The return value stays Layouts.fragment_green_card_car_number_input, and onViewCreated stays as it is. Every sibling fragment needs the same edit, and fragments that used a property override need to become method overrides. Once the old base classes have no subclasses left they can probably go, but I still need to check they aren't used elsewhere. The main check is compilation: a stray layoutId override will fail. Beyond that, a smoke test should confirm each fragment still inflates its expected layout.